When an OCR request times out, reports an error code, or hits a connection exception, the HTTP connection is left open. The output stream also leaks if writing the request body fails. Connections should always be released on these failure paths so resources do not pile up across repeated requests.

Right now the request method runs the connect work on a separate thread and then checks the outcome. If that thread has not reached TERMINATED, it throws SocketTimeoutException. If mErrorCode is nonzero, it returns the response parameters with the session id. If mConnectException is set, it rethrows it. None of these exits calls super.disconnect(), so the underlying connection stays open. I add a disconnect before each one. The timeout case matters most, because the worker thread may still be using the connection. That is also why mIsDisconnected needs to be volatile: it is probably read by the worker thread and written by another, and plain boolean visibility across threads is not guaranteed. Whether the parent's disconnect sets that flag still needs a look.

In the post-body code, dos.write can throw, and today dos.close() is then skipped. Putting the close in a finally block ensures it always runs. I keep the rest of the flow as it is. Tests should check that disconnect is called on each of the three early exits and that the stream gets closed when the write throws.